The rule record used to decide whether an ad may run has eight fields with names like maintain, accident, moisture, paragraph, charm, stray, sandal and skipped. None of them says what it holds. Anyone reading the gating checks in the timer screen, or in the other screens that use the same record, has to trace each value back to its position in the config string to understand the check. Please give these fields names that describe what each one is, everywhere they are used. Every check, call and parsed value should stay exactly as it is today.

In the timer activity, a decision is built from config.supreme32 at several points, and the same pattern repeats each time. The docbook.shutter count for the placement is compared against maintain, and the docbook.vishwesh count against accident. The "signing" preference must be below 1 and "doubled" must be set. In some branches docbook.strains also runs, with moisture, paragraph and charm. If every check passes, stray goes to docbook.sujan and sandal goes to madagascar or nudists. skipped is passed to madagascar or buying. The logic itself is consistent. The trouble is that the field names carry no meaning, so a reader cannot tell which limit a comparison enforces.

From the way each field is used, I can work out what it is. maintain caps the shutter count and accident caps the vishwesh count, so I'll call them dailyShowLimit and dailyClickLimit. The three values passed to strains become firstCallsSkipped, callInterval and slotLimit, in that argument order. stray becomes network: it is lowercased in parsing, since " AdMob " turns into "admob", and it is handed to sujan. sandal becomes adUnitId. skipped becomes countdownMillis, because it travels with the unit to madagascar and buying. I'm reading these meanings from the calls as they stand. I still want to check docbook's signatures to confirm each one before I commit to the names.

I'm renaming the fields in place in the decision class and not adding accessor methods or a wrapper type. The fields are package-private longs and Strings that every caller reads directly. Getters would add code without clarifying anything, and a wrapper would mean two names for the same data. A straight rename keeps every expression identical except for the identifier. That makes the work easy to review as pure renaming.

The parsing order must not move. Positions arr[0] through arr[4] map to dailyShowLimit, countdownMillis, dailyClickLimit, firstCallsSkipped and callInterval, and the sixth field maps to slotLimit. The clamp that turns a value below 1 into 1 currently applies to paragraph, so it has to follow that field to callInterval. Its comment explains that zero there marks a rejected record, and that reasoning still holds under the new name. A record with seven or fewer parts must still reset every field to zero or empty. This includes the trailing-comma case that String.split shortens.

Because these are Java fields, every reader breaks at compile time until it is updated, which helps me here. Besides the timer screen, the ferrari exits handler, both gating blocks in carbonate, and the carbonate path that calls buying all need the new names. So does the decision parsing test. There is also a comment in ferrari that mentions stray by name, and it should say network afterwards. I'll search the project for any remaining uses of the old names, including in comments, so nothing is left stale.

The existing parse test is what should pin this down. It should assert the same values under the new names. For the line " 3, 0 ,4,1,-5,60, AdMob ,Game#Place, more", the expected fields are dailyShowLimit 3, countdownMillis 0, dailyClickLimit 4, firstCallsSkipped 1, callInterval 1 (clamped from -5), slotLimit 60, network "admob" and adUnitId "Game#Place". The rejected lines should still sum to zero across the numeric fields and concatenate to an empty string across network and adUnitId. If those assertions pass unchanged apart from the names, the rename has not altered any behaviour.